The settings screen's confirmation and info dialogs are built through a project-local alert helper. That helper exposes the dialog's internal parameter fields directly. The other settings dialogs go through the standard AppCompat AlertDialog builder. The three dialogs in the settings click handler should work the same way: clear caches, the informational notice, and the full reset. Their text, buttons and actions must not change. This keeps the dialog code uniform, readable and maintainable, and avoids depending on a wrapper whose internals are poked at directly.

In ClickHandler, three branches build dialogs. Case 4 is the cache-clearing confirmation, case 5 is the informational notice, and the default branch is the full reset. Each creates an AlertBuilder from the fragment's requireContext() and then writes straight into builder.params. It sets message, and for case 5 also title, resolving string resources through params.context. Only the button calls and show() go through builder methods. That mix of field writes and builder calls is hard to follow. Related code in the live-source screens is being moved to androidx.appcompat.app.AlertDialog.Builder, so this file should follow.

I'll construct AlertDialog.Builder from the same context. Each field write becomes the matching setter: setMessage for the literal cache message, and setTitle and setMessage for the resource texts. To resolve the resource strings I take builder.getContext() and call getText on it, keeping the local named params so the body stays close to its current shape. Passing the resource ids straight to setTitle and setMessage would also work. Keeping the getText path resolves text against the builder's context, as before. The button wiring stays as it is: negative 2131886124 with no listener, positive 2131886129. The positive button uses DialogClickListener with id 1 for the cache clear and id 0 for the reset. Case 5's positive button has a null listener and only dismisses. Both button methods return the builder, and show() exists on AlertDialog.Builder, so the chained calls keep compiling.

The imports change too. AlertBuilder and AlertParams go, and AlertDialog and Context come in. Other callers of the old helper probably need the same treatment, which still needs a look. A test should check three things for each branch: the dialog shows the expected title and message, the cache dialog's confirm calls DialogClickListener with id 1, and the reset dialog's confirm calls it with id 0.